The filter picker that opens from the home screen titles its first row "Filter sort by", which reads awkwardly. The header should just say "Sort by", above the existing options, so the screen is clear to users. The test that pins these labels should expect the new wording.

HomeJobsTest takes the activity that home launches for a result, builds FilterActivity from that intent, and reads every child of the R.id.filter RecyclerView as a TextView. It then asserts the full ordered list of labels: the header followed by "Account", "Date of transaction", "Income/Expense", "Receipt attached" and "Vendor". After that it clicks the last row, checks that the filter is finishing, and passes the result back to home. The header text is probably a string resource in the app. So once that resource changes to "Sort by", this exact-list assertion will fail until the expected header is updated too.

I'm only changing the first expected entry and leaving the five option labels and their order as they are. Keeping an exact, ordered comparison is better than checking that the list merely contains the header, because it still catches reordered or missing rows. The click and result-handling steps that follow don't depend on the header text.